Data-binding classes import their click callback pair from several different packages (app.listener, callback, listener, app.common and others). They also override the handler method under different names: handleClick, onClick, onActionClick, onMembershipClick. Bindings should share one click callback package and one method name, so the layouts' click wiring is consistent and easy to follow.

In this login page binding, ClickHandler and ClickListener come from app.listener, and the click dispatch is handleClick(index). It captures AnalyticsScreen.INSTANCE, and only the find-id and find-password branches log an event. Other bindings pull the same pair from callback, listener, app.common or app.databinding.callback, and name the method differently. That leaves several parallel interfaces doing one job. A listener from one package cannot drive a handler from another. I want a single ClickHandler interface in app.callback with one method, _internalCallbackOnClick(int), and a single ClickListener whose onClick forwards its stored source id to that method.

Here the change is only the import package and the override name. The body and the branch numbering stay exactly as they are. Every other binding needs the same edit, and the old per-package interfaces probably have to go once nothing imports them. The header binding also has a HeaderBindingImpl.P call to adjust. A test should check that a click on each bound view reaches _internalCallbackOnClick with the right id. It should also check that the analytics logging still happens only for find-id and find-password.